The update check compares version numbers wrongly. Local and server versions are parsed as single decimal numbers, so a server version like "1.10" reads as older than a local "1.9", and the update is never offered. Versions should be compared part by part.

Today the update paths in SettingActivity and MainActivity take the local version from AppUtils.GetVersion and the server version from the JSON "data" field. Both are turned into floats and compared. That treats "1.10" as 1.1, which is below 1.9. A version with three parts, like "1.2.3", probably fails to parse at all, and SettingActivity also parses the local version into a Double up front. I want one shared helper in AppUtils. It splits both strings on dots and compares each part as an integer, treating a missing trailing part as 0, so "1.2" equals "1.2.0". It returns a negative, zero or positive result.

The callers then branch on the sign of that result. The developer toast shows the version string itself instead of a parsed float. Non-numeric parts such as "1.0-beta" will still throw NumberFormatException. I leave that for now. A test should cover "1.9" against "1.10", equal versions of different lengths, and a newer local version.